Every activity's initView repeats an explicit cast on each lookup, such as (TextView) getView(...) or (Button) ViewUtils.findViewById(headerView, ...). In GroupTaskActivity that means eleven casts for the page views and the task header. The casts clutter the code, repeat the field's type, and bury the one useful thing on each line, the view id. Lookups should read as plain assignments, with the field's declared type deciding the result. Behaviour must stay the same.

Today initView in GroupTaskActivity fetches pullRefresh, mListView, the three buttons, tv_result and layout_result through getView, and it casts each one by hand. After inflating the header and attaching it to mListView, it fetches the four header TextViews through ViewUtils.findViewById, again with casts. The same pattern shows up across the other activities, and in ProductActivity even the BaseViewHolder lookup casts to CheckBox. The casts add nothing, because each target field already states the type. The lookup helpers probably return a plain View, and that is what forces callers to cast.

I want getView, ViewUtils.findViewById and the view holder's getView to return a type parameter bounded by View, so the compiler infers the type from the assignment. Then I drop the casts at every call site in one sweep. I don't want a separate typed helper per widget, which would multiply methods. Annotation-based binding would drag in a library for something this small. I still need to check those helper signatures and make them generic where they aren't already, or the plain assignments won't compile. The inferred cast is still unchecked at runtime, so a wrong id still throws ClassCastException, only now at the assignment. Behaviour doesn't change, so a successful build across all activities is the main check, plus opening this screen to confirm the header and list still inflate.